On the wallet withdraw screen, deleting the whole amount by hand leaves the old toman conversion text under the field and keeps the clear icon showing. Emptying the amount should reset the toman label and hide the clear icon, the same as tapping clear does.

Right now afterTextChanged in the withdraw fragment's watcher returns at once when the text is empty. That return also ends the re-entry caused by setText("") further down in the watcher. So when the user backspaces to nothing, the toman label dialogWalletWithdrawAmountToman keeps the last converted value, and dialogWalletWithdrawAmountRial still shows its right icon. The clear icon's own handler probably resets the label itself, but the keyboard path resets nothing. The wallet-to-wallet and charge screens have the same gap; wallet-to-wallet gets the same fix, and charge gets only the toman label reset.

I'll keep the early return, because the re-entry guard depends on it, and do the reset inside that branch: call hideRightFirstIcon and set the toman label to emptyString. Doing the reset in the watcher covers both the keyboard and the clear icon. The reset is cheap and idempotent, so running it again on re-entry does no harm. A test should delete the digits one by one down to empty and check that the label is blank and the icon hidden. It should also check that typing again brings both back.